The listener methods on the config center and the login service do the opposite of their names: `addListener` unregisters and `removeListener` registers. Callers have to use the wrong name to get the right effect, which is confusing and easy to break. `addListener` should add and `removeListener` should remove.

Today `ConfigProvider.addListener` ends in the section store's `removeListener`, and `ConfigProvider.removeListener` ends in its `addListener`. `AccountModuleImpl` has the same swap: its `addListener` calls `removeObserver`, and its `removeListener` resets the value and calls `observeForever`. `onActivityPreCreated` in `RestrictedModeCallbacks` works only because it relies on this. It calls `addListener` with the previous `call` to get rid of it, then `removeListener` with the new lambda to subscribe it. Its comment about the old listener being "handed over" shows how unclear this reads.

I will swap the override bodies so each name matches what it does. Then I will flip the call sites: remove the old `call` when it is initialized, and add the new one. This keeps runtime behaviour the same here.

Every other caller of these methods on `ConfigCenter` and `LoginService` still needs a look and will probably need flipping too. Otherwise its behaviour silently inverts.

A test should check three things:
- After `addListener`, a config change to setting/restricted fires the callback.
- After `removeListener`, the change does not fire it.
- Several `onActivityPreCreated` calls leave exactly one active listener.